Every server address the app uses is fixed in the code. That covers the REST base URL and its fallback rotation, the chat socket, the OSS token and endpoint, the image and media upload hosts, and the emulator core download location. Today there is no way to run the app against a local or test server without editing many files. I want one setting that points all of these at a single server while keeping each URL's path. When the setting is unset, the current hosts should stay as they are.

In this interceptor, checkNetworkUrl reads the base URL index from AppConfig. For 0, 1 or 2 it sets NetWorkConnectUtil's configuration to a hard-coded base URL and posts the next index, cycling 0→1→2→0. All three branches name the same host literal. Similar literals appear in the application setup, the socket manager, the OSS wrapper, the upload callbacks and the emulator file helper. Because nothing sits between those literals and their use, no single switch can redirect them.

Rather than replacing each literal with a lookup key or building a config object, I'm keeping every literal as the default and passing it through ServerSetting.url. That helper reads the "magame.server" system property. If the property is empty, the helper returns the literal unchanged, so behaviour stays identical by default. Otherwise it keeps everything from the first slash after the scheme onward, trims trailing slashes from the server, and swaps http for ws when the named URL starts with ws. A literal with no path gives the bare server. Here I only wrap the three baseUrl calls and import the class, and the index rotation stays as it is. Tests should pin down the unset passthrough, path preservation, ws rewriting, a path-less host, and a trailing-slash server.